The splash screen's forced-update check compares only the middle number of the version name. A newer major release such as "3.1" is told to update when the required minimum is "2.9". The check should take the major version into account, so only builds that are actually older are asked to update.

Right now the check in SplashActivity splits App.appVersionName and settings.getMinVersion() on dots. It parses only index 1 of each into myVersion and newVersion. Any exception, including a name with no dot, sets both to 0. The later comparison is probably a plain less-than, so the major number is ignored entirely. "3.1" against "2.9" becomes 1 against 9, and a newer build is prompted to update. I want a lexicographic comparison: compare the first components, and fall back to the second only when the first ones are equal. The least disruptive way is to choose which index to parse and keep assigning the two existing ints, so the comparison after the try block and the catch fallback stay as they are.

Edge cases: if the first components differ, a missing second component no longer matters. If they are equal and either name lacks a dot, the index error is caught and the result is 0/0, so no dialog appears. A non-numeric major also falls into the catch. Tests should cover "2.15.3" against "2.16.0" (prompt), "3.1" against "2.9" (no prompt), "1.9" against "2.0" (prompt), and "2" against "2.1" (no dialog, through the catch).